The flag names in PagedPane do not describe what the flags do, which makes the class hard to use correctly. The flag called showPageIndicator decides whether a back key is created. The one called indicatorOnRight decides whether a bar's height is kept free below the content. The one called hasIndicator decides whether the back key and related pieces are laid out in that bottom bar. Callers have to read the layout code to know what to pass. The constructor parameters, fields and setter should be renamed to say what they control. Behaviour must not change.

Today the five-argument constructor of PagedPane takes showPageIndicator, indicatorOnRight and hasIndicator, and none of them is about a page indicator. showPageIndicator, together with the paging having at least one page, decides whether a KeyLabel back button is built and given a PageBackListener. indicatorOnRight is stored and later read in the layout branch for event type 8. There it subtracts barHeight (1.5 times the font line height) from the content height. When it is false, the keyboard is pushed up by one barHeight instead. hasIndicator guards the branch that puts the back button at the bottom-left, at (0, getHeight() - barHeight) with a square barHeight size, and probably the parts that follow it.

The cause is simply naming drift. The names describe a page-number indicator, but the code does not build one. I will rename the parameter and usage showPageIndicator to withBackButton. The field indicatorOnRight becomes reserveBar, because the flag decides whether the bar's space is kept free. hasIndicator becomes partsOnRight. The rest of that guarded branch needs a careful read so I can confirm this name fits what it places. I also need to update the keyboard-layout comment so it speaks of "without a reserved bar" rather than "indicator below". I prefer renaming over adding comments next to the old names, because the fields are read in several places and a comment on the declaration does not help at each use.

The public setter setIndicatorOnRight goes with its field and becomes setReserveBar. Any caller of the old setter has to be updated. The four-argument constructor's comment names the flags too, so it is updated to the new names. The order of the parameters stays as it is, so positional callers compile and behave the same. The related TemplateLoader cleanup renames its locals to position and word for what it passes to PagedTextScreen. That is separate from this class. I still need to search the project for every reference to the old field names and the old setter.

The four-argument constructor ignores its flags and always delegates with true, true, false, false. The setter ignores its argument and always sets true. The rename keeps both exactly as they are, and I will not touch them here. The comments keep stating that plainly under the new names. Changing either would alter runtime behaviour, and that is not what this work is about. The keyboardShown ordering after showKeyboard also stays the same.

A test should pin down that behaviour is identical. With the reserve-bar flag true, the content height is reduced by barHeight. With it false and a keyboard present, the keyboard's top is moved up by barHeight instead. The back button exists only when its flag is set and the paging already holds a page. When the parts flag is set, the button sits at the bottom-left with barHeight sides.